Screens that build their analytics with the category/action/label event builder and the screen-view event builder (the train information and region screens, for example) cannot report through the Firebase-backed tracker in app.analytics6. That tracker only takes the analytics7 event type and a raw screen name and class. These screens need to call trackEvent and trackScreenView on it with the events they already build, and the events must arrive in Firebase under valid event names, with category, action, label and any extra parameters kept. Without this, their events are lost or rejected by Firebase's naming rules.

Today the tracker's event path works on app.analytics7.AnalyticsEvent and EventParameter. It also logs screen views by packing FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS into a bundle. Nothing in it understands app.analytics.event.AnalyticsEvent or ScreenViewEvent. Callers such as TrainInformationTracker are moving their import to app.analytics6.AnalyticsTracker and call trackEvent. RegionNavigator calls trackEvent and trackScreenView from Java. So I am adding overloads that take those types instead of making every caller convert. I am also adding thin aliases (track, trackScreen, logScreenView). Other call sites probably use those names, and forwarding costs nothing.

Firebase has no category/action/label model, so I have to pick an event name. The category is the natural grouping, but values like "Mistral Train Information" are not valid event names. A static eventNameOf does the conversion. It trims and lowercases the text, turns each run of characters outside a-z0-9 into one underscore, and strips underscores from both ends. If the result is empty or starts with a non-letter, it gets an "event_" prefix, so an empty category becomes "event". Last, it cuts the name to 40 characters and strips any trailing underscore the cut leaves. Non-ASCII letters become underscores, which I accept. Category, action and label still go into the bundle as plain strings, so no detail is lost. Extra params are stored by type: Int and Long as long, Float and Double as double, and anything else as its string form. A screen view is logged as SCREEN_VIEW with only the screen name plus the params. No screen class is sent.

Tests should pin eventNameOf: "Region" gives "region", "Mistral Train Information" gives "mistral_train_information", and a category starting with a digit gets the prefix. Punctuation-only input gives "event", and a long category is capped at 40 characters with no trailing underscore. A further test should check that an Int param lands as a long and an arbitrary object lands as a string.